When the upgrade-check response carries a non-success code but leaves out the "prompt" or "desc" field, parsing UpGradeEntity fails partway through. Missing fields should simply be treated as empty, so the other parsed values are still used and the app handles the response gracefully.

Today UpGradeEntity builds a JSONObject from the response, reads "code", and when the code is not "10000" it calls getString on "prompt" and then on "desc". getString throws a JSONException when the key is absent, so a server reply that omits either field aborts the parse. "desc" is never read if "prompt" is missing. The Global.isEmpty guards that follow already expect these values might be empty, so absence is clearly a tolerated case. The code just doesn't reach those guards.

Switching both reads to optString fits best. It returns an empty string for a missing key, which the existing isEmpty checks already skip, so no base64 decoding runs on nothing. I'm leaving "code" on getString, since that response cannot be interpreted without it. A test should feed a non-"10000" code with neither field, then one with only "desc", and check that parsing completes and "desc" is still decoded.